Programmatic view setup in the player screen (and similar code elsewhere) uses raw hex colour values and bare -1/-2 layout sizes. That is hard to read and easy to get wrong. I want them written with the platform's named constants, with no change in how anything looks or behaves.

DkPlayerActivity builds its layout in code. It paints the root FrameLayout with 0xff000000 and adds the VideoView with LayoutParams(-1, -2, Gravity.CENTER). Those literals are correct, but a reader has to know that 0xff000000 is opaque black, that -1 means MATCH_PARENT and that -2 means WRAP_CONTENT. I'll switch to Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so rendering doesn't change. This needs an import of android.graphics.Color.

I'm keeping this a straight like-for-like swap: no XML layout and no colour resources. Moving to XML would reshape an Activity that is deliberately built in code, and that goes beyond a readability fix. The same pattern appears elsewhere, for example ScheduleCalendarAdapter.addTitle with 0xffffffff, which becomes Color.WHITE. Other places probably need the same treatment and still need a look. Nothing behavioural needs a new test. A quick visual check that the player stays black-backed with a centred, full-width video is enough.